The intro screen's page-change callback is registered through a generic dispatcher that serves unrelated screens under numeric kinds. That makes the intro pager's behaviour hard to find, read and change. The next and skip buttons also read their text from the old messages holder. Give both intro screens a page-change handler of their own, and have them read their button text from the active label set.

Today IntroFragment sets the next and skip text from AppState.messages and registers a PageChangeDispatcher with kind 1. IntroFragment2 does the same with kind 2. That dispatcher is a catch-all that switches on an integer, so the intro logic sits next to code for other screens. For example, the sign-up tab handling is being given its own SignupTabSelectedHandler in the same effort. I'm moving the intro pager behaviour into a dedicated IntroPageChangeListener in app.intro.pager. I'm keeping its (target, kind) constructor so both call sites only change the class name and keep passing this with 1 or 2. Splitting it into two classes would be cleaner, but keeping the shared shape keeps this change mechanical. Label reads move from AppState.messages to AppState.activeLabels, and they must change together with the listener, which reads activeLabels too.

Kind 1 reacts in onPageSelected. When the position equals the adapter's fragment count minus one, the next button switches to the getStarted label. Kind 2 maps the scroll to a 0..1 fraction that drives the welcome text and the motion layout. With a single page the divisor is zero and the fraction is NaN, which matches no branch. Tests should pin the last-page label swap for kind 1 and the text band chosen at each page for kind 2.